On the clip playback screen, the edit button stays hidden, so users cannot edit a clip they have just downloaded. It should be visible, and editing should work on newer Android versions too, where the downloaded clip is saved through the gallery.

Right now the setup code wires a click listener onto editBtn and then immediately sets it to View.GONE, so the button never shows. Making it visible is only half the job. In the download-complete path, for SDK_INT above Q, the downloaded video goes through CacheFileUtils.saveVideoToGallery, and the existing comment says savedPath is left as it was. So on those devices the edit action would still point at a stale or empty savedPath rather than the clip just fetched. The fix is to drop the GONE call and, in the above-Q branch, set savedPath to downloadedFile's absolute path before the gallery save, with the comment updated to say that file is the one to edit.

I set savedPath whether or not the gallery save returns true, because the fetched file exists either way. The null check on downloadedFile already guards this. The lower-API branch presumably sets savedPath already, but it still needs a look. Tests should check that the button is visible and that after a download above Q, editing opens downloadedFile's path.